The navigation view-model factory no longer fits the rest of the app. Navigation view models such as NavControllerViewModel now extend the app's own view-model base (S_2), and stores are W_2. The factory still implements the generic AndroidX factory with typed `create` overloads, and it switches off visibility and unchecked-cast checks for the whole file just to reach one internal helper. It should implement the factory interface the app uses (U_2), with the same behaviour for each kind. Those checks should be off only for that one call, not for every line in the file.

Today NavViewModelFactory picks its behaviour from `kind`. The extras overload ignores extras for kind 0 and builds through the plain `create`, which returns a new NavControllerViewModel. Kind 1 with extras returns a SavedStateHandlesVM. Kind 1 without extras always throws UnsupportedOperationException. Any other kind falls back to JvmViewModelProviders. The KClass overload sends kinds 0 and 1 to the superclass default and unwraps other kinds to the Java class. Two branches cast to a generic T, and the file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST covers all of it.

The need comes from NavControllerViewModel, which now extends S_2, overrides `d` and clears its W_2 stores through `a`. The factory has to implement U_2, whose entry points are `a(Class<*>)`, `b(e_2, ExtrasHolder)` and `c(Class<*>, ExtrasHolder)`, and each returns S_2. Once every branch already returns S_2, the generic T and its casts are no longer needed. I keep the `kind` dispatch exactly as it is. Kind 1 with extras becomes N_2, and in `b` kinds 0 and 1 go to StringFormat.createDefault. That helper's name is unclear for what it does, but it is the default path the interface expects.

I could leave the file-wide suppression in place and keep calling JvmViewModelProviders here. That would keep hiding unchecked casts across the whole class. Instead I add a small function on DefaultViewModels that does the single internal call and cast under a local `@Suppress`. This file can then drop the annotation altogether. The no-argument-constructor fallback stays the same, just in one place.

Callers that used the typed result probably now need to cast from S_2 themselves, so call sites of this factory still need a look. The long message for kind 1 stays unchanged. Tests should check the following. Kind 0 returns a NavControllerViewModel from both `a` and `c`, and `c` ignores extras. Kind 1 returns N_2 from `c`, and `a` throws UnsupportedOperationException. Any other kind reaches `c` through `b` via `modelClass.java` and builds through the no-argument constructor.